The backend nudge scheduler keeps its connectivity receiver in a companion field called `mGetNotificationService`. That name matches neither the receiver's type nor current naming style, so readers have trouble following it. It should be renamed for clarity, and runtime behaviour should not change.

`BackendNudgeScheduler` holds one `GetBackendNudgeService` instance in its companion object. The shared instance means a later scheduling call replaces the receiver rather than adding another. When `CoreConstants.pauseSDK` is false, the scheduler unregisters that instance from the application context, swallowing any exception, and then registers it again for `ConnectivityManager.CONNECTIVITY_ACTION`. The field is named `mGetNotificationService`, which carries an old "m" prefix and refers to a notification service instead of the backend nudge service it actually holds. I am renaming it to `getBackendNudgeService` so the name follows the type and plain Kotlin style.

This is only a rename, so I keep the companion-object placement, the unregister-then-register order and the ignored exception exactly as they are. The field is private, so it probably has no callers outside this class, but I still update every use inside it. The same tidy-up covers the notification worker's `icn` variable and its redundant `applicationContext` hop. No test changes apply beyond checking that the receiver is still registered once.